In ContactListFragment, the Intent locals that open the doctor-detail screen and the add-friends screen are named intent1, even though there is no second intent in scope. The numbered name suggests a sibling that does not exist and makes the click handlers harder to read. Rename them to plain intent, with no change in behavior. This matches a wider tidy-up of misleading names across the project.

The list item click handler builds an Intent for CooperationDoctorDetailActivity. It puts easemob_account and from extras on it and starts it for REFRESH_CONTACT_LIST. The "no friend, go add" clickable span builds an Intent for AddFriendsActivity and starts it with the same request code. Both locals are called intent1. Each lives in its own anonymous listener method, so the plain name intent clashes with nothing there. The trailing 1 is noise.

I'm only renaming the local in each handler. I'm keeping the extras, the target classes and the request code exactly as they are, because callers and onActivityResult probably rely on them. I'm not pulling the intent building into a helper, since the two handlers open different screens and share nothing but the request code. The other files in this cleanup rename things like buildInterface and the misnamed result-code constants, and their call sites change with them. This rename touches only method-local names, so nothing outside this file needs updating. Behavior is unchanged, so no new test is needed. At most, a check that tapping a contact still opens the detail screen with the same extras.